Null-argument checks in the thread factory, and across the codebase, call an unclear helper, `j3.g.e`. Other places use `NullChecks` or `j3.Intrinsics` with short names. All of them should call the standard Kotlin `Intrinsics.checkNotNullParameter`, so the intent is obvious and every place checks the same way.

Today `NamedThreadFactory` calls `j3.g.e(name, "name")` in its constructor. It makes the same call in `newThread` for type 0, just before it builds the thread and attaches a `LoggingExceptionHandler`. A reader can only guess what `j3.g.e` does. The sibling classes, such as `NumberedThreadFactory`, `ExecutorFactory` and `LoggingExceptionHandler`, use the same helper. A few other files use `NullChecks.checkNotNullParameter` or `Intrinsics.e` and `Intrinsics.a` under `j3`. That gives three spellings for one operation.

The fix is to import `kotlin.jvm.internal.Intrinsics` and switch each call to `checkNotNullParameter`, keeping the same argument name strings. I do this everywhere rather than giving `j3.g` a clearer name, so there is one well-known entry point. Where `Intrinsics.a` does an equality check, it becomes `areEqual`. I still need to confirm that the Kotlin version is on the classpath. I should also check that the replacement throws the same exception type for a null argument as the old helper. A test should pass null to the constructor and check for the exception, and check that a type 0 thread carries the given name and handler.